Showing an error or result to the user after a remote request is currently spread over several helpers with different names and packages. Some behave differently and some are not obviously about errors at all. Every result callback should report its outcome to the user through one consistent, clearly named path, so behaviour stays uniform and easy to maintain.

In PlaylistsFilterCallback, once owner.isFragmentReady() holds, the result goes to ActionBarHelper.showError from p5 with the context and the ErrorType. This runs before the Success branch that filters playlists by searchQuery, so Success is passed along too. Other callbacks do the same job through differently named methods on differently packaged ActionBarHelper classes: showError, showResult, notifyResult, handleResult and showStatus, from p5, helpers, app.actionbar and app.util. PlaylistReloadCallback even uses an ImageLoader for this. An action-bar helper is the wrong home for user-facing result reporting, and the scattered variants make it unclear whether they all treat Success the same way.

I am moving everything to a single dialogs.ErrorDialogs. I am not picking one of the existing ActionBarHelper copies to keep. Here I call ErrorDialogs.showResult, since this site passes any outcome, Success included. The fragment-ready guard and the filtering logic stay as they are. A test should check that Success shows no error to the user, that a real error still shows one, and that nothing is shown when the fragment is not ready.